When I drag an icon onto a cell during reorder, the neighbour moves aside. If my finger keeps resting in that cell, or moves a little inside it, the neighbour should stay aside. Instead the preview flickers or returns, which makes dropping unreliable.

Right now isOccupied checks each child at its preview position whenever lp.useTmpCoords is set, using tmpCellX and tmpCellY. Once a reorder preview has moved an item out of the target cell, the cell reads as free at its current spot. The next time the drag logic asks about that cell, for example on a small move within it, the answer changes. That probably resets the preview, so the item slides back, then aside again. I want occupancy measured against each item's own cellX/cellY. The room made by a preview then persists while the finger stays on it, because the decision no longer depends on the preview it produced.

Any other callers of isOccupied that truly expect temp positions still need a look before I change the shared meaning. I also update the doc comment. The test should hold the finger in the cell with repeated moves, including a one-pixel shift. It should assert that the dragged view's left matches the view at (1,0) before release. After the drop, the moved item should end up at (2,0).